The discovery screen misbehaves in several ways. If discovery starts again while a countdown is running, the new countdown and the old one both keep updating the snackbar. After a newly paired accessory's details are fetched, discovery runs with data taken from before the fetch, which lacks the accessory's services, and the flow goes on to its next step without waiting for the fetch. Per-hub accessory counts come out one too low. Accessories deleted from storage can end up in the list. Discovery should show one countdown, use fresh data and count accessories correctly.

In the discovery flow, each run assigns a new `CountDownTimer` to `timer` without stopping the previous one, so two timers can drive the same indefinite snackbar. I cancel any existing timer before creating the new one. In the pairing path, when the accessory has no services, a fetch is started, and its `success` callback calls `startDiscovery(pairedAccessory)`. That object is a copy made before the fetch, so it never holds the fetched services. I look the accessory up again with `AccessoryRealmFinder.findAccessoryCopyFromUUID` by its UUID and call `startDiscovery` only if the lookup returns something whose services list is non-empty. If the services are still empty I skip discovery rather than loop.

That branch also currently falls through into the code that writes true to a characteristic. That write should not happen while the fetch is still pending, so I return at the end of the branch. I still need to check that nothing after that point needs to run on this path.

In the loop over `allAccessories`, the first condition already checks `isValid()`, but an invalid object falls into the else branch and is still read there. I skip invalid objects at the top of the loop. The redundant check in the condition is harmless. For counting, the first accessory seen for a pairing id only creates a `HubsHolder` with zero, and only later ones increment it, so every tally is one short. I create the holder when it is missing and then always increment `currentAccessoriesCount`, plus `originalAccessoriesCount` when `updateCurrentCount` is set.

Tests should check four things. One hub with N accessories gives a count of N. An invalid accessory is skipped without error. Starting discovery twice leaves only one active timer. For the pairing path, the fetch callback should start discovery with the stored accessory's services, and the characteristic write should not run before the fetch completes.